The byte serializers for the device-info and related structs are cluttered with scratch locals that carry nothing. A length variable is assigned and tested once. Array aliases are copied into and immediately used, and size variables just restate a class constant. This makes the packing logic harder to read and review, especially where offsets and truncation limits matter. I want these serializers tidied so each field's length check and copy reads directly against the field itself. The bytes produced must stay exactly the same for every input, including nulls, empty strings and oversized arrays.

In st_RserverDeviceInfoExt the serializer declares an int dwLen and a byte[] temp at the top. For each string field (szSerialNum, szVersion, szTechID, TechnicianName, szCompany, szSupervisorID), dwLen is set to the string's length and compared against zero once. Then getBytes is called with the length recomputed anyway, truncated to 16, 128, 16, 16, 20 or 32. For Mac and CMMac, temp is set to the field and used once in System.arraycopy at absolute offsets 17 and 23. Neither local adds meaning, and dwLen even makes the reader check whether it is reused later. It is not.

I plan to drop both locals and test the field's length() directly. The arraycopy calls will read from Mac and CMMac and use their own lengths. I am deliberately not touching the behaviour the comments describe. Mac, CMMac, version, tech ID, name and company are written only when szSerialNum is non-null. The supervisor ID still goes at offset 209. The fixed absolute offsets 17 and 23 still line up with the running offset. A Mac longer than 6 bytes still spills into CMMac. Adding bounds checks or switching to Math.min everywhere would be tempting, but it would muddy a pure readability change.

The same clutter appears elsewhere, so I'll apply the same pass. st_UpdateVersionInfo has the same dwLen pattern. Its quirk where a null version with a non-null serial throws and yields null must survive. st_SyncServerInfo has dwLen plus an int[] alias for nArrDate, and the loop can index the array directly. st_TestsetAllCheckInfo uses temp and size to stage each part. Passing each getXxxToByte() result and its class's size constant straight into arraycopy keeps the exact copy length. A part that serialized to null still throws into the catch and nulls the whole buffer. Other structs probably carry the same pattern and still need a look.

A test should capture the byte output for a range of inputs before the change and compare after. The inputs should cover all fields populated, a null serial with other fields set, empty strings, strings longer than their limits, a Mac longer than 6, an nArrDate longer than 6 that should produce null, and a composite with a null sub-part. Identical arrays, or identical nulls, confirm nothing shifted.